The watch apps object factory is moving the event provider and the new-app notification generator from plain properties to on-demand accessors. The package install handler still reads them as properties, so it stops compiling against the reworked factory. It needs to keep its current behaviour. Change notifications, install notifications, launch suggestion notifications and uninstall notifications should still reach the same event provider and notification generator, now obtained through the factory's new access path.

The package install handler uses the factory in a few places. When an app changes, it calls notifyToListener on objectFactory.eventProvider with APP_CHANGED. After a fresh install (isUpdated is false and needToShowLaunchSuggestionNotification allows it), it reads objectFactory.watchAppsNotificationGeneratorObject to call createNotificationOnNewWatchAppInstallation. It also notifies APP_INSTALLED, and APP_UNINSTALLED with a success flag of 1 or 0. Each of these is a property read on the factory. The factory is changing these two members to functions, getEventProvider() and getWatchAppsNotificationGeneratorObject(). That is probably so the provider and generator can be resolved when they are used rather than held as fixed fields. I still need to look at the factory to confirm this.

The fix is mechanical. I switch every read to the matching call. I keep the safe-call ?. on the event provider, since the getter probably still returns a nullable value. A null provider then skips the notification, as it does today. I leave the generator access without a null check, as it is now. Adding a local cached copy in the handler would defeat the point of an accessor, so I call it at each use site.

The same pattern appears in other handlers, such as the storage handler and the quick response handler, which also read factory.eventProvider. They need the same update, and I should search for any remaining property reads. A test should confirm that install, change and uninstall each fire the right event type. It should also confirm that the uninstall event still carries the success flag, and that a null provider does not crash the handler.